This render-model class no longer builds. It still imports Reflector and Config from the compat package, but those classes now live elsewhere. It also seems to use the block-model types without importing them. It should compile again so the render code can be built.

The class's import block pulls Reflector and Config from compat. In this change set they move to reflect.Reflector and support.Config, so the old imports no longer resolve. The file also refers to BakedQuad, BlockFaceUV, BlockPartFace and BlockPartRotation from net.minecraft.client.renderer.block.model, and those are probably not imported today. I am pointing the two compat imports at their new packages and adding explicit imports for the four block-model types. I am not fully qualifying each use, because that would clutter the face-baking code. The other imports stay as they are.

Nothing in the class body needs to change. Still, I should check for other references to the compat package, here and in other files, and make sure the new packages export the same member names. A clean compile is the main check. In the same set, the RenderHelper wrappers now call renderPrimary and renderSecondary when the hook exists, not when it is missing. A small test should confirm that each wrapper calls its hook only when exists() returns true.